Several formatting helpers in HelperFormat give wrong output. First, lset and rset mangle any character outside plain ASCII, so "Müller" padded with dots comes out garbled. Second, rset's overflow marker is a fixed run of percent signs that ignores the requested width. Third, the ranged hexDigit reads from the wrong offset. Fourth, makeIndex folds È/Ì/Ù/Ý-style letters to A or O instead of E, I, U, Y. Fifth, tab2space keeps counting columns across line breaks. These helpers build index keys and fixed-width output, so each should produce what its name promises. StrTool has the same padding, accent and tab flaws and should match.

Right now lset and rset build a byte array and cast each char of the input, and the filler, to byte. Anything above 255 gets truncated. A char like ü also goes through the platform charset on the way back to a String, so non-ASCII text doesn't survive the trip. In rset the too-long case replaces the input with a fixed literal of percent signs and then sets copyLen to length. If length is larger than that literal, the copy loop indexes past the end of the string. If it is smaller, we only use a prefix, which happens to be fine. The ranged hexDigit loops i from i1 to i2 but reads digest[i + i1], so every index is shifted by i1 a second time. It reads the wrong bytes whenever i1 is non-zero and can overrun the array.

For padding I'll switch the buffer and fill character to char and copy chars directly. Fixing the charset on the byte path instead would still lose anything that doesn't fit a single byte, while char keeps every UTF-16 unit. For the overflow marker I'll use "%".repeat(length), so its size always equals the requested width. That also means the copy loop can no longer run past the string. A bigger constant would only move the limit. For hexDigit I'll index digest[i] directly.

makeIndex clearly had copy-paste slips. The È–Ë/è–ë branch appends 'A', Ì–Ï/ì–ï appends 'A', Ù–Ü/ù–ü appends 'O', and Ý–Þ/ý–ÿ appends 'O'. Those should be E, I, U and Y. Þ/þ landing on Y is odd, but it shares that range and I'll leave the range alone. In tab2space the default branch bumps intCol for every character, including '\n' and '\r', so tab stops after a line break are computed from the start of the whole text. Resetting intCol to 0 on either character fixes that. StrTool carries its own copies of the padding, accent and tab2space code with the same flaws, though its rset has no percent-sign overflow marker, so it gets the same edits to keep the two in agreement.

Tests should cover several cases. Padding "Müller" to 8 with '.' on each side should give "Müller.." and "..Müller". Overflow should give widths of 3 and 18 of '%', and 18 is past the old fixed literal. Ranged hex on a four-byte array from 1 to 3 should give "ab7f". Accent folding should turn "Müller Éclair Ìda Ýves" into MULLER ECLAIR IDA YVES. tab2space on "a\tb\nc\td" with width 4 should give "a   b\nc   d".